The root cards list screen has naming that breaks Kotlin conventions and reads badly. The private helper that launches the add-card screen is named like an activity class in PascalCase, so call sites look like constructor calls. The link-processing function's parameter is an all-caps URL, and a local holding the application context is called appActivity. I want these renamed to idiomatic, accurate names with no change in behaviour, so the screen is easier to read and maintain.

In RootCardsListActivity, the private helper ActivityAddRootCard() only starts AddRootCardActivity with an Intent. It is called from isEmpty(), just before finish(), and from onNavbarAddClicked(). Because the name is PascalCase and starts with "Activity", both calls look like something is being built instead of a screen being opened. I'll rename it to openAddRootCard(), a verb phrase that says what it does, and update the two call sites. It's private, so nothing outside this class can depend on it.

processLinkDNIQRProject has a parameter named URL, which looks like a constant or a type, so it becomes url, and its one use in the DNIWalletProjectExternal constructor follows. The local appActivity holds this.applicationContext, not an activity, so I'll call it appContext and update the isInternetAvailable call. The function is public, but Kotlin call sites that pass this argument by name would break, so I'll search the project for "URL =" to be sure. Behaviour stays identical: resetLinkDNIQRProject still runs first, the no-internet toast still goes to the main dispatcher, and the return values don't change. A test should check that tapping the add button and the empty-list path both still open AddRootCardActivity, and that the empty path also finishes the list.